The launch test registers the top screen's background-music media info by hand, repeating what the top-activity tests already do. If the BGM resource URI or its media info ever changes, the two copies can drift apart. The launch test should rely on the one shared registration.

Today LaunchApp.launch builds its own ShadowMediaPlayer entry. It forms the android.resource URI from the monster.jp.fourq package and R.raw.top_bgm, and pairs it with a MediaInfo of 1000 and 0. TopActivityTest already has a static registerBgm helper that probably registers the same media info. Keeping a second, hand-written copy here means a change to the raw resource, the package name or the duration has to be made in two places. If only one copy gets updated, the launch test could hit an unregistered data source and fail for a reason unrelated to launching.

I replace the inline block with a call to TopActivityTest.registerBgm(). That call must stay before the launch intent is started, as the block it replaces was. The ShadowMediaPlayer and DataSource imports then become unused, so they go as well. I still need to check that registerBgm is public static and registers exactly what the launch path plays. The test itself stays the same: the app still launches and prints the top screen with the BGM known to the shadow player.